The ShopStock activity keeps a formatter called priceFormat, but it only ever formats rice stock quantities shown in kilograms, not prices. The misleading name invites misuse, for example for currency, and confuses readers. Give it a name that matches its actual purpose, with no change in behaviour.

ShopStock declares a DecimalFormat field, priceFormat, and sets it in onCreate to the pattern "#0.00". That pattern always prints two decimals, so 3.5 comes out as "3.50" and 0 as "0.00". The field's user is ShopDetailsTask. It formats the numeric ricecb value, appends " Kgs", and writes the result to cbView. So the value is a weight. Calling the field "price" is simply wrong, and its comment in the task repeats the wrong word. I'll rename the field to quantityFormat. I considered a new formatter or a change to the pattern, but both would go beyond fixing a name.

The rename touches the field declaration, the assignment in onCreate, and the use and comment in ShopDetailsTask. Since the field is package-private, other classes in the package may also reference it, so I still need to search for them before I finish. The pattern stays the same, so the output should too. A test only needs to confirm that cbView still shows something like "3.50 Kgs" for an input of 3.5.